Asking the audio cache service to download a file it already has, or one it can't fetch for lack of a connection, still raises the foreground download notification and leaves it up. Also, a delete that finishes after the service is destroyed fails to update the cache map. Both should behave correctly.

Right now downloadItem posts the foreground notification right after the isPending check, before any of the other checks. That means a uri whose file is already in the map and on disk still shows a download notification. So does a call made while offline, which queues nothing. Nothing lowers the notification again in those paths. The clean fix is to post it only inside the branch where a download actually starts: after the overwrite/missing-file check and after ConnectionUtils.isConnected(). I prefer that over posting it early and trying to cancel it on each early exit. The isPending early return stays as it is.

In deleteItem, the onFileDeleted callback reads the cache field. onDestroy may clear that field before the callback runs, so the flag and state updates are lost. I'll capture the map in a final local and use that in the callback. Tests should pin two things. A second downloadItem on a cached uri returns true, starts nothing, and leaves no foreground notification. A delete that completes after destroy still removes the file and clears hasFile in the captured map.